The dialog fragments refer to their shown dialog through an unclear field name, `g0`. Code and tests are hard to read and maintain because of it. The field should carry a meaningful name everywhere it is used, and the behaviour should stay exactly as it is.

AddDomainDialog.onStart casts `g0` to AlertDialog so it can fetch the positive button and disable it. Then it finds `R.id.dialog_edittext` on `g0` and attaches a ButtonEnabledWhileTextWatcher, all of which only runs while `editText` is null. The name `g0` says nothing about what it holds. The base class that declares it is also named unclearly (`zg`, which siblings like ImageSaveDialog and SaveDialogFragment extend). I'm renaming the field to `dialog` and the base class to BaseDialogFragment. A local alias would leave the unclear name where it is declared, so a real rename is better.

This is a pure rename, so every reader of the field has to move at the same time or the build breaks. That covers this class, ImageSaveDialog, SaveDialogFragment, probably HistoryFragment and OpenFileFragment, and tests such as MainScreenJobsTest and DrawerTest that read `fragment.g0` directly. Nothing changes at runtime. The existing tests should still pass, checking `dialog.isShowing()` and the button enabling as before.